The preference getters in the Preferences class are confusing to read. isFirstTime, getFontSize and notStatus each store their result in a local variable called isViewCompact, which has nothing to do with the setting being read. The homepage JSON builder also names its Gson instance json. Clean up this naming so the code reads plainly, without changing any returned values or defaults.

The getters isFirstTime, getFontSize and notStatus have the same shape. Each reads from the default SharedPreferences, puts the result in a temporary named isViewCompact, and returns it right away. That name looks copied from some compact-view getter, and it is wrong here, especially in getFontSize, where it holds an int. I could rename each temporary to match its setting, but the variable adds nothing. Returning sp.getBoolean or sp.getInt directly is shorter and leaves no misleading name behind. The keys and defaults stay exactly as they are: APP_FIRST_TIME defaults to true, APP_FONT_SIZE to 16, and APP_NOTIFICATIONS to true.

In the homepage definition builder, the Gson instance is called json, which reads like the output string rather than the serializer. I'll rename it gson. The toJson output is unchanged. Since none of these edits change behavior, existing tests should pass as they are. A quick test of the defaults on an empty preferences store, plus one round trip through each setter and getter, would confirm nothing changed. Similar renames may belong elsewhere, which still needs a look.